The audio/other-files selection code is hard to follow because its names say the wrong thing. In the checkbox listener, a non-image file is held in a variable called `image`. The adapter's `OtherGroup` field is called `selectionState`, but it is simply the group the list belongs to. The video adapter and the click listeners have the same kind of mismatch. These names should describe what they hold, and consistently so across the adapters, so that the select-all and "keep one unselected" logic can be read and maintained. Behaviour must not change.

AudioSelectListener's click handler does several things. It marks the tapped LockedOther as selected and counts the selected items. It adds the file to, or removes it from, ScanState.selectedOthers and updates selectedOthersSize. It toggles selectAllBox and the group's `selected` flag. Finally, if every item ends up selected, it shows a toast and unchecks the box again. The logic is fine. The problem is the naming. The file is called `image`, and the adapter field holding the OtherGroup is called `selectionState`. Read quickly, it looks as if the code touches image state and some separate selection object.

I am renaming only. The local variable becomes `file`, and AudioAdapter.selectionState becomes `group`, including the constructor parameter. I want these to match VideoAdapter, where `groupHelper` also becomes `group`, so that VideoCheckListener and AudioSelectListener read the same way. I am also renaming `holder2` to `viewHolder` and the video `n` to `position`. In AudioClickListener, `videoIntent` becomes `intent`. In PhotoPreviewClickListener, the adapter field used as a click-debounce timestamp gets renamed from `sizeTotal` to `lastClickTime`, so its declaration has to change as well. I need to look for any other references to the renamed fields elsewhere in the project, because they are public and will fail to compile if I miss one.

No test should see any difference. Still, the checks worth keeping are these: selecting all but one still sets group.selected and checks the select-all box; selecting the last one still shows the toast and reverts; and the previews still debounce at 3000 ms.